The click uploader's timer stops after every run that actually uploads something. Once the clicks and entered beauties are sent, the chain finds nothing left and stops the timer. Later activity is then not uploaded until start() is called again. The timer should keep running after a run that sends data. It should stop only when a whole run finds nothing to send.

Today uploadNext sends one pending click group at a time and removes it. When no groups are left, it sends any entered beauties on their own. Once enteredBeauties is empty as well, it calls stop(). The upload chain probably comes back to uploadNext after each request and clears the sent entries. So a productive run always ends in that empty branch and stops the timer, exactly like a run that had nothing to do. The code cannot tell these two cases apart.

I'll add a per-run flag, sent. It resets in onUserClicksGrouped, where each run begins, and it is set inside upload at the point where a request is really built, i.e. only when either list is non-empty. The empty branch then calls stop() only if nothing was sent during the run. Removing stop() altogether would leave the timer firing forever with no work. Counting requests would be more state than a boolean needs. A run that sends only entries still sets the flag through upload, so it keeps the timer going too.

The test should pin down that after a successful upload the stored entries drop to zero while timerTask stays non-null. It should also check that one more manual run with nothing pending clears timerTask.